Two SEPA export problems need fixing. A direct-debit payment is accepted even when the date the mandate was signed is missing. A SEPA file is also still written when the creditor's own data is invalid. Such payments, and such a file, are unusable for the bank. Invalid input should be rejected with a clear message, and no file should be produced.

The per-payment validation already checks the amount, the mandate reference and the Verwendungszweck, but it never looks at mandatDatumUnterschrieben. A payment without a signature date therefore passes as valid. I add one more check next to the others, with the message "Datum der Mandats-Unterschrift fehlt", so the error appears in the same record listing. Existing tests that build payments without a date now need setDatumMandat, and the expected validCheck text gains that line for each faulty record.

In createSepaFile, the result of isAuftraggeberValid() is thrown away, so a bad creditor produces a file anyway. The errors are already collected in validCheck, so returning false early is enough and keeps the error reporting as it is. A test should set a too-short AUFTRAGGEBER_BIC. It should then assert that createSepaFile returns false, that no file exists afterwards, and that validCheck ends with "BIC hat ungültige Länge".